The project's shared logging helper is named Logger2, which reads like a leftover duplicate and leaves people unsure whether a plain Logger exists or which one to use. Call sites across services, receivers, workers, requests and the device/cell-info code all go through this oddly suffixed name. We want the helper known simply as Logger everywhere it is used, with every call producing exactly the same log output, tags and levels as today. This is a naming cleanup only: nothing about what gets logged, when, or to the accessory log database should change.

In DeviceObject, every log statement goes through Logger2: an error call when building the device JSON throws JSONException, debug calls for the polling count and threshold and for the default and per-slot MCC values, a warning when the polling threshold is exceeded, and info and error calls in putCellInfoPlaceholders. Other classes use further methods on the same helper, such as log, logInfo, logStart, logCode and v. The behaviour is fine; the problem is only the name, which suggests a second logger alongside some other one and makes the codebase harder to read and search.

I want to rename the helper itself and update every caller rather than add a Logger that forwards to Logger2 or the other way round. A forwarding shim would leave two names for one thing, which is exactly the confusion this is meant to remove, and any new code could keep picking the wrong one. A straight rename keeps a single entry point and is mechanical, so the risk is low as long as the renamed class keeps every method signature the callers rely on.

In this file I swap the class name in each call and leave everything else alone. The tag strings, including the unclear "llIIlIlIlIlIIIIIIlIl", stay exactly as they are, the message text stays identical, and the AccessoryDatabase insertLog calls that run next to the warning and the JSON error are untouched, so the stored log content does not change. The control flow around the polling threshold check and the EmptyMandatoryFieldException for an invalid device ID are also not affected. How DeviceObject resolves the class name (an import or the same package) still needs a look so it refers to the renamed helper.

Beyond this file, the rename has to reach the class declaration and every import and call site: CellInfoType, AccessoryRequest, ActionReceiver, the job services, the fallback worker and the receivers, plus anything else referencing Logger2. The compiler is the main check, since any missed reference fails the build. A test worth having asserts that a representative call, such as the polling-threshold warning, still emits the same tag, level and message, and that insertLog still records the same text.